The stop-recording use case no longer lines up with the APIs it calls. Its calls to the upload repository, the gRPC finish on the ASR stream controller, the realtime finish request, and the failure result still pass named arguments under labels those APIs apparently no longer use, so the module probably does not build. I want stopping a voice recording to work as before: upload the buffered PCM, finish the realtime session over gRPC or HTTP, and fall back to a WAV upload. Every value passed should stay the same, with each one reaching the parameter it was meant for.

Today StopVoiceRecordingUseCase has three jobs. It uploads buffered PCM at 16 kHz through uploadPcmBytesInSegmentsAndComplete. It finishes the realtime session by trying asrStreamController.finishGrpc first and then realtimeRecordingPort.finishRealtimeRecording. On the fallback path it calls materializeFinalWav and returns StopVoiceRecordingResult.Failed when no file comes out. All of these calls use named arguments such as pcmBytes, sampleRateHz, sendLastFrame, nextResumeToken, clientFinalFrameSequence, durationMs, clientElapsedMsForFinish, sentAtMs, reconstructFileOnMissing, pcmStore and errorMessageRes. VoiceActiveRecordingCompletionCoordinator calls the same APIs and is being moved to other labels: sampleRate, pcmFileStore and usingVolc for materializeFinalWav, localRecordingComplete for finishGrpc, and sessionId, lastFrameElapsedMs and clientElapsedMs for RealtimeFinishRequest, where it already uses lastFrameSequence. That strongly suggests the declarations use those names, so this use case's call sites are the stale ones.

The fix is to rename the argument labels at each call site and leave the values alone. I could go back to positional arguments, which would hide the naming question. But several of these parameters are booleans and adjacent longs, and named arguments are the only thing that stops a silent mix-up, so I keep them named. Concretely, pcm and sampleRate go to the segmented upload. localRecordingComplete = true goes to finishGrpc. resumeToken goes to the gRPC-payload fallback request. For the HTTP finish request I use lastFrameSequence, lastFrameElapsedMs, clientElapsedMs, offlineFinished and localFinishedAtMs. For materializeFinalWav I use usingVolc, sampleRate and pcmFileStore, and the failure result gets messageRes.

Two of the booleans change meaning, not just spelling. One was clientElapsedIncludesPause = true and is now offlineFinished = true. The other was reconstructFileOnMissing = true and is now usingVolc = true. The coordinator passes usingVolc = true in the same situation, which supports keeping true there. The value for offlineFinished still needs a look against the request type's documentation, so that the flag really describes this stop path. The duration expression also deserves care. It is lastFrameTimeMs minus FRAME_DURATION_MS, clamped at zero, and it now lands in lastFrameElapsedMs. That matches the coordinator's "previous frame end" calculation.

Other callers of these APIs may still use the old labels, and the whole project should be compiled to find them. A test should run the stop flow against fakes that capture their arguments. It should check that the PCM bytes and SAMPLE_RATE reach the upload, that finishGrpc gets localRecordingComplete true, and that the HTTP finish request carries lastSequence, the clamped elapsed value and clientElapsedMsForFinish in the right fields. It should also check that a WAV materialization with no file yields Failed carrying the repository's errorRes.